On the individual student screen, three things go wrong. Saving a progress report PDF fails on a device where the progress-reports folder has never been created. Grade totals still count assignments in the default, blank or "null" categories. The grade distribution chart draws bars from counts that were never filled in. All three should work.

The PDF export opens a FileOutputStream under /TAPro2/ProgressReports/ straight away. That throws when the directory is missing, so I'll create the directory with mkdirs just before the stream is opened, inside the same try. The other activity is getting the same guard for its photo and gallery folders. In the grade summing loop, the category check joins three "not equals" tests with ||. A name can never equal all three values at once, so the test is always true and the excluded categories get summed anyway. Every test has to hold, so the joins become AND.

In the distribution chart, loadGradeScale runs before the bar loop, and the comment says that loop reads distributionCounts and columnCount2. But nothing fills the bucket counts at that point, so I'll add the bucket counting right after loadGradeScale.

Tests should check three things. A report saves with no folder present. Default, blank and "null" categories drop out of the totals. The chart bars match the real grade counts.